Search-completion handling posts its SearchTermEvent, like events elsewhere in the app, through an opaque `qe.c_2.b().f(...)` call. The name gives no hint that this is an event bus. Posting should read plainly as EventBus use, with subscribers receiving exactly what they do now.

Today, when a search finishes and Searchspring or Searchanise is enabled, TaskRunnable builds a SearchTermEvent whose term comes from SearchParser.parseDidYouMean on the response JSON. When Boost search is enabled instead, the term is the raw query. In both cases the event goes through `qe.c_2.b().f(event)` before onSearchCompleted runs. The name c_2 is unclear, and the same pattern appears in many runnables, listeners and fragments. That makes every post site hard to read. I'll replace it with `EventBus.getDefault().post(event)` and import org.greenrobot.eventbus.EventBus.

This assumes `c_2.b()` is the same default bus that subscribers register with. That needs a check: if it is a separate instance, SearchTermEvent would quietly stop reaching its listeners. The branch conditions and term sources stay as they are. So does the ordering before onSearchCompleted. The other post sites, for cart, login, currency, shipping and menu events, get the same treatment. Probably afterwards nothing references `qe.c_2` for posting. A test should confirm that a registered subscriber still gets SearchTermEvent with the expected term in each enabled-provider case.